The Favorites screen lists the user's orders instead of the products they marked as favorite, and it refreshes whenever orders change. It should show the user's favorites and update when that list changes, so hearting a product actually shows up there.

Right now the `withModels` builder in `FavoritesFragment` reads `userViewModel.orders.value`. The rebuild observer is also attached to `userViewModel.orders`. So the rows come from the wrong source, and only an orders emission triggers `requestModelBuild`. The cause is simply the wrong property in both places. Both the builder and the observer have to point at `userViewModel.favorites`. If I change only one, the list either renders stale data or never rebuilds when favorites change. This probably matters more now that the heart buttons on the product screens are being routed through shared click listeners. I still need to confirm that `UserViewModel` exposes `favorites` as observable data holding the same item type the rows expect.

The existing null handling carries over unchanged. A null value still means the data has not arrived, so the shimmer placeholder stays. An empty list still renders no rows. The observer's comment still says "orders", so it needs a look as well.

A test should pin down three things. Rows reflect the favorites data. A favorites emission triggers a model rebuild. Emitting orders alone does not change what the screen shows.